HttpUtil.request no longer compiles against the current NetResponse class. NetResponse now calls its outcome enum ResultCode, sets it through setResultCode, and takes the JSON payload through setJson. HttpUtil still uses the old Status enum, setStatus and setData. Update HttpUtil so it builds again and keeps reporting URL errors, server errors and success exactly as it does today.

Today request starts with a NetResponse holding a URL error. Once the URL parses, it replaces that with a server error. After the connection completes it marks the response OK and wraps the raw result string under the key "data" in a JSONObject. A MalformedURLException resets the response to a URL error, and an IOException only prints the stack trace, so the server-error result stays. Every one of these calls uses names that NetResponse no longer has. The failure is a pure rename: Status becomes ResultCode, setStatus becomes setResultCode, setData becomes setJson. Other files in the project are being moved to renamed APIs in the same way.

I could add compatibility aliases inside NetResponse instead. That would leave two names for the same thing, so I'll update the call sites here. The control flow and the "data" key stay exactly as they are. Callers that read the response will probably need matching getter renames, and I still need to check them. A test should confirm three things: a malformed URL gives URL_ERROR, an IOException gives SERVER_ERROR, and a successful call gives OK with the body under "data".